The library sync progress dialog is still built by handing the application object alongside its owner window, though the dialog should need only its owner. This caller has to follow that simpler form so it compiles and behaves as before.

Right now the sync code asks for the top window. If it is a JDialog, it uses it as the owner. If it is a Frame, it uses that. Otherwise it falls back to getApplication().getMainWindow(). In every branch it passes `application` as the first constructor argument of OperationProgressDialog. That argument is redundant with the owner. The dialog probably reaches the application some other way, so I drop it from all three branches rather than keep a second overload that carries it. Keeping both forms would leave two ways to build the same dialog.

The owner selection and the fallback stay exactly as they are. The icon still comes from getApplication().getLightnessAdjustedIcon("sync_library.svg"), and the operation setup is untouched. Every other place that constructs OperationProgressDialog with the application argument still needs a look, because those callers would break the same way. A test should check three cases: the dialog is parented to a top JDialog, it is parented to a Frame, and it falls back to the main window when the top window is neither. It should also check that the sync icon is still applied.